Catching a Nian once shows it in the book as Lv 0, because the book displays the stored level less one. Its bite speed is also computed for a level one above the one shown. A first catch should show Lv 1 with that level's speed.

The book shows the stored level minus one. Right now `catchNian` starts from a default of 0, so the first catch stores level 1 and the book shows Lv 0. It also writes `NIAN_SPEED_` using `calcSpeed(level, …)`, which is the speed for the stored level, not the shown one. The test hides this by catching twice: it gets a shown "1" but a speed of "150", the speed for the next level up.

I could change the book to stop subtracting one. Instead I'll keep the book as it is and make the stored level start at 2. I read the previous level with a default of 1, treat `level == 2` as the first catch (which sets the collect time and the activated key), and compute speed with `level - 1`. The speed-recompute loop needs the same `level - 1`, and the doc comments should say what the stored value means. One open point: a save made under the old scheme may still hold level 1, which would now compute `calcSpeed(0, …)` and show Lv 0. That needs a look. The test should catch once and expect level "1" and speed "100".